The names in SoundEngine do not match what they hold, which makes the audio code hard to follow. The SoundBank that plays short sounds sits in a field called "music". The pool of players sits in a field called "effects". The parameters of initialize are called sounds, effects and music, but they feed different objects than those names suggest. PlayerPool also has methods with an unexplained "2" suffix. Please make the names describe what each part actually is. Callers should use the sound-loading method by its corrected name, loadSounds. Behaviour must not change.

Right now SoundEngine keeps a SoundBank in a field named music and a PlayerPool in a field named effects, with the flags musicReady and effectsReady. playSoundEx goes through the music field, so short sound playback runs through something called "music". initialize(sounds, effects, music) is worse still. Its first argument sizes the PlayerPool, and its second and third go to the SoundBank. So a reader who follows the parameter names gets every one of them wrong. The loader loadMusic(fileName, index) passes its int straight to SoundBank.load. I still need to check what that parameter means there before I name it; it is probably a priority rather than an index. PlayerPool exposes pause2 and release2, and it is unclear why they carry the suffix.

I want to rename along what each object is. The SoundBank becomes sounds, with soundsReady. The PlayerPool becomes players, with playersReady. initialize takes (players, streams, sounds) in the same positional order, so existing calls such as initialize(1, 4, 20) keep their meaning. The pause and resume helpers follow the field names: pausePlayers, resumePlayers, pauseSounds and resumeSounds. The public pause() and resume() keep calling both halves as they do now. I considered keeping the old field names and adding comments, but the misleading names leak into callers and tests, so comments would not fix the confusion.

In PlayerPool I rename pause2 to pause and release2 to release. pauseAll calls pause(i), and dispose calls players.release(). Before I do that, I need to confirm PlayerPool has no existing pause(int) or release() that would clash. The logic itself stays as it is. pauseSounds still checks only for null, without the ready flag, exactly as pauseMusic does now. I am not touching that in a pure rename.

Outside this class, LoadingScreen calls loadMusic("audio/sound.cfg", 1) and has to move to loadSounds. The tests read the bank by reflection through the field name "music", in EngineTest and in two places in GameTest. A reflective lookup would fail at runtime, not at compile time, so all of them must switch to "sounds". The existing tests should then still pin the behaviour. After loadSounds, playing sound 0 has to reach the SoundPool's played list. Pause and resume must work, and after dispose the sounds field must be null.